The competition FAQ item binding looks up its FAQ view and inflates its layout using bare integer literals. These numbers say nothing about which view or layout they mean, and they silently break if resource IDs are renumbered. The binding should refer to the FAQ view ID and the layout through the app's generated resource constants. Its behaviour must stay exactly the same.

Right now `CompetitionLandingPageFaqItemBinding.bind` passes the literal 2131362854 to `ViewBindings.findChildViewById`. It passes the same literal to `getResourceName` when it builds the "Missing required view with ID: " message. `inflate` passes 2131558509 to the inflater. Nothing ties these numbers to resources, so a reader can't tell what they mean. If resources are regenerated, the lookup could quietly target the wrong view or layout. I'll switch to `R.id.faqView` and `R.layout.competition_landing_page_faq_item`, and import `org.pelnenex.android.activity.R`, since the file doesn't import it yet.

The ID appears twice in `bind`, once for the lookup and once for the error message. Both copies have to change together so the message names the view that was actually searched for. I'll leave the rest alone: the descendant-only search, the cast of the root to `ConstraintLayout`, and the manual `addView` when `attachToParent` is true. The same replacement probably needs to go across the sibling bindings, such as the footer, filter menu and search header bindings. A test should inflate the layout and check that `faqView` is non-null. It should also bind a root that lacks the child and check that the exception message contains the faqView resource name.